The product screen can come up with an empty or incomplete product list. This happens because it reads whatever product state is current when the user data arrives, even if products have not loaded yet. It should wait for the first real loaded list, so users see their products and branch credits reliably.

Right now the view model collects meManager.me, and on each emission it takes productsState.first() and maps each Product into an item. That gives the current value of a state flow. A state flow always has a value, so if products have not loaded yet, first() probably returns the initial placeholder, likely an empty list. The screen then builds from that and stays stale until me emits again. The fix is to call a suspending getProducts() on productManager. It waits for the first loaded list, so the waiting logic stays in the manager and is not rebuilt in each caller with a filter on the flow. I drop the now unused first import.

I keep the existing behaviour where a product change alone does not refresh the list, and I update the comment to match. Another change must add getProducts() to productManager, and other callers that call first() on productsState may need the same change. I should check that a loading failure does not leave getProducts() suspended forever and block later me emissions. A test should emit me before products load and confirm the list is filled once they arrive.